The image-loading callback that delivers a user's profile to the API listener still calls the old message-builder names on the API object. Those names no longer match the consolidated naming now used across the API, where the same operations go by "build…Response" names. The callback needs to line up with them so the project compiles and listeners keep getting exactly one reply per request.

ImageMessageCallback is created by RankMessageHandler when a user-info reply carries an avatar URL. It reaches the API object through handler.handler, and each of its three outcomes sends one message to handler.listener. On loading complete it passes the photo file. On failure or cancel it passes an empty string. If building that message throws, it sends an error message with the exception text instead. It does this by calling createUserInfoMessage and createErrorMessage. Elsewhere the API has moved to a "build…Response" family. EPlayApi already calls buildFatalErrorResponse(1, e.getMessage()) in its catch path, and RankMessageHandler uses buildErrorResponse and buildUserResponse. So these old calls probably no longer resolve. I'll rename them to buildUserInfoResponse and buildFatalErrorResponse.

For the catch path I'm choosing buildFatalErrorResponse over buildErrorResponse. It takes a string message, which is what e.getMessage() gives. buildErrorResponse is called with numeric codes such as 21. The request type, the photo file or empty string, and the try/catch structure all stay the same, so each callback still gives the listener exactly one message. I still need to check that buildUserInfoResponse exists on the API class with a (requestType, UserInfo, String) shape.

A test should check three things. Loading complete delivers the user with the file path. Failure and cancel deliver the user with an empty string. A throwing builder yields a single fatal error carrying the exception message.